The settings screen's battery-optimization button checks for API level 23 with a bare number. Elsewhere in the app, other magic values are still written as raw numbers too: SDK levels, preference modes, battery property ids and PendingIntent flags. These are hard to read and easy to get wrong. The code should say what each value means, and behaviour should not change.

In SettingsActivity, permissionBTN's click handler only builds the ignore-battery-optimizations request when Build.VERSION.SDK_INT >= 23. Below that the button does nothing. The 23 is correct, since it is Marshmallow, but a reader has to know that. Build.VERSION_CODES.M is the same integer, so replacing it keeps the comparison and its boundary exactly as they are. The PowerManager check, the toast and the rest of onClick stay untouched. I prefer the named constant to a comment because the same file and MainActivity already compare against Build.VERSION_CODES.O elsewhere.

This is part of a wider cleanup. In MainActivity I change 24 to Build.VERSION_CODES.N for the animated setProgress, and getPreferences(0) to MODE_PRIVATE. In BatteryService, 2 becomes BatteryManager.BATTERY_PROPERTY_CURRENT_NOW, and 134217728 becomes PendingIntent.FLAG_UPDATE_CURRENT. I also drop the extra getIntProp call whose result is discarded. Every replacement is equal in value, so no test needs new behaviour. A build plus a quick check on a pre-M and an M+ device covers it.